The contact list row model uses a boolean named `click` to mark section-header rows, e.g. "我创建的团队" and "我加入的团队". The name suggests clickability, but header rows actually open nothing. The flag and its accessors should be named for what they really mean, so the adapter and fragment code reads honestly.

Today ContactInfo has a `click` field with `isClick`/`setClick`. In ContactAdapter, `isClick()` makes a row show `tv_header` with its name and count and hide `ll_item`. In ContactFragment, `setClick(true)` is set only on the created-team and joined-team header rows. So the flag means "this is a section header". Per the adapter's doc comment, such rows open nothing, which is almost the opposite of what `click` implies. I rename the field and accessors to `header`/`isHeader`/`setHeader` and update the class comment to match. I'm not adding a separate flag alongside the old one, because a second boolean would only invite the two to drift apart.

This is a pure rename with no behaviour change. The adapter check and the three `setClick(true)` calls in the fragment must move to the new names. Any other callers, or serialization that relies on the field name `click`, still need a check. Gson mapping of a server field would break silently, so I'll confirm this class is built locally. A test should pin down that header rows still render name(count) and don't reach the listener.